While a machine payment is waiting on an intermediate status, each new status re-arms the status-poll and expiry timeouts without cancelling the ones already pending. The timers stack, so a transaction can be flagged as slow, or expire, too early. Each intermediate status should restart both timers cleanly.

In MachineFragment2 there are two places that handle a result other than COMPLETED or FAILED. Both post statusTimeoutTask with the status_poll_timeout delay and then the expire timeout on the handler. Neither cancels the callbacks from the previous status first. The comments say the timeouts are "(re)arms" and "posted again", but Handler.postDelayed only queues another copy. The earliest pending copy still fires on the original schedule. So the timeouts count from the first intermediate status, not the latest one, and each task can run more than once. That can push the screen into the expiry message while the machine is still reporting progress.

The fix is to call handler.removeCallbacks for statusTimeoutTask and expireTimeoutTask just before re-posting, in both branches. Together that makes one "reset both timers" step. I could instead guard with flags, or track whether a task is pending, but removeCallbacks is idempotent and matches how COMPLETED and FAILED already clear them.

A test should feed several intermediate statuses spaced under the timeout. It should then check that neither task fires until the full delay has passed after the last status, and that each fires only once.